The enhance-video upload worker has no way to send a task's video file to the signed upload URL the server hands out. Without that, a created task never gets its video, and the enhancer cannot process it.

Today the upload worker only injects IVideosLocalDataSource, which can record a task's upload as succeeded or failed. Its doWork fails right away when input is missing, without touching the stored task. Nothing in the worker reaches the network, so the file itself never leaves the device. The shared auth ApiService has multipart helpers, but a signed URL is a full, absolute address that probably expects the raw bytes in a PUT. So I'm adding a PUT endpoint that takes the URL through @Url and the file as a plain RequestBody, rather than reusing the multipart style. In the worker I'll inject that ApiService through Koin, which means it has to be registered there. I'll build the body with asRequestBody so the file is streamed rather than read fully into memory.

The content type is fixed to video/mp4. If the local copy is ever a different container, that header would be wrong, which is worth a look. A suspend Retrofit call throws on non-2xx responses. The call site in doWork should therefore probably go through the already-imported safeApiCall and map the outcome to onUploadSuccess or onUploadFailed; that wiring still needs checking. A test should pin down that the request is a PUT to exactly the given URL, with a video/mp4 body whose bytes match the file.